The change-phone test in AccountScreensTest stops once ChangePhoneActivity has started the verification code screen. Nothing checks that this screen shows the number and that entering the server's code moves the flow on. The test should follow the real flow through that step.

Right now the test checks only the intent ChangePhoneActivity builds: enter_type 1, the mobile extra set to PHONE, and the old activity finishing. It never builds the VerificationCodeActivity from that intent. So a broken code screen in the change-phone flow would go unnoticed. Other tests are moving the same way, driving screens from the intents the app itself starts rather than from hand-made intents or host activities. Here I reuse the very intent `code` that was checked just before.

I build the step with setup() and wait through Session.await until its countDownTimer has started, so the code request has gone out. I then check that tvPhone is visible and shows PHONE. I type server.lastSmsCode(PHONE) into codeInput, which should be the code the stub sent. The next started activity must still carry enter_type 1, so the change-phone context survives the code step rather than dropping into a plain login.